The encrypt and decrypt handling in EncryptActivity switches on bare numeric server result codes such as 4000 through 4006. The same kind of literal codes are spread across other screens and helpers too, covering folder creation, transfers, deletion and session restart. A reader cannot tell what 4003 or 4006 means without digging up the server documentation, and a typo in a number would go unnoticed. I want every server result code referred to by a meaningful shared name, so the branches document themselves. Each branch must keep showing exactly the same dialog for the same code.

Right now EncryptActivity handles the server's answer in three places. Two are decrypt paths, and both map 4001 to DecryptPasswordIncorrect. They group 4000, 4002, 4003, 4004 and 4005 under DecryptFailed and send 4006 to DecryptLocked. The third is the encrypt path, which sends 4000, 4001, 4002, 4003 and 4005 to EncryptFailed. Everything else falls to a default branch. The only hint about meaning is a Korean comment beside 4001 saying it is a wrong password. The other numbers carry no explanation.

The root issue is that these codes are a protocol contract with the server, yet each call site restates them as magic numbers. Elsewhere the same habit shows up: 6, 8, 10 and 16 for folder creation, 58 and 60 for lock errors, 90002 to 90004 for local storage and missing files, 28 for an unregistered user, and 323 for over quota. I'm collecting them as named int constants in one ApiResultCode holder under the existing apis constants package, next to ApiHelper. That gives each code one definition and one name.

I'm using plain static final int constants rather than an enum. Java switch statements need compile-time constants, and ApiHelper.getResultCode already returns an int. An enum would force a conversion step at every call site and a decision about unknown codes. Int constants keep each switch structurally identical, and only the labels change. For the encrypt group, the names I'm assigning are ENCRYPT_ERROR for 4000, DECRYPT_WRONG_PASSWORD for 4001, ENCRYPT_OWFS_ERROR for 4002, ENCRYPT_ALREADY_ENCRYPTED for 4003, DECRYPT_NOT_ENCRYPTED for 4004, ENCRYPT_IN_PROGRESS for 4005 and DECRYPT_LOCKED for 4006.

The main risk is a wrong value behind a name, which would quietly change which dialog appears. It would not fail to compile. Duplicate values inside one switch would fail to compile, which is a useful guard. I have to be careful that the encrypt switch still includes DECRYPT_WRONG_PASSWORD (4001) and still leaves out DECRYPT_NOT_ENCRYPTED (4004), even though the names suggest decrypt-only. The existing grouping is deliberate, and I'm not regrouping anything. The Korean comment can stay, since it still describes the case. The new import has to be added here and in every other touched file: TransferItemManager, NDriveBaseActivity, TogetherListPresenter, DeleteMusicFileActionHelper, TransferCallable, MakeFolderActionHelper and FindFolderActivity. The negative codes like -3000 in TransferCallable are left as literals for now.

A test should pin down that each constant holds exactly the number it replaces. For EncryptActivity, that means checking that 4001 still maps to the password-incorrect dialog, 4006 to the locked dialog, and the five-code group to the failed dialog in both decrypt paths. It should also check that the encrypt path still treats 4004 and 4006 as default rather than EncryptFailed.